On the video save screen, the status line under the user's video shows the wrong message for two of the statuses: the text for status -1 appears at -2, and the reverse. Each status should show its own message, or users misread what happened to their video.

In onResume, VideoSaveActivity reads the UserVideoInfo from the account cache and treats a missing video as status 0. It then picks the text for statusTv. Status 1 gets text_person_18_4, and anything not handled gets text_person_18. Status -1 gets text_person_18_2 and -2 gets text_person_18_3, and that pairing is backwards. The fix is to point -1 at text_person_18_3 and -2 at text_person_18_2. I could instead swap the contents of the two string resources. But other screens probably use those ids with their current meaning, so I would rather fix the mapping here. Any other place that turns the same status codes into these strings still needs a look for the same mix-up.

Nothing else in the method changes. A missing video still falls to status 0 and the default text. Status 1 keeps text_person_18_4. The play button still depends on whether the video has a non-empty URL. A test should put a video with status -1 in the cached user info, resume the activity, and check that statusTv shows text_person_18_3. It should do the same for -2 with text_person_18_2. The test should also confirm that status 0 and a null video still show text_person_18, and that status 1 still shows text_person_18_4.